In ExportSourceSection, the label supplier for the source viewer keeps its current export item in a local variable named `source2`. The name is unclear and suggests a second or duplicate source. It should read as the export unit's current source, so the lambda is easier to follow and maintain.

The label supplier passed to the DragAndDropComposite fetches `exportUnit.getSource()` on every call. It takes the styled display name and appends a stale-source note when `isStale()` is true. The logic is right, and the comment above it already explains that it reads the current item each time. The local name `source2` works against that. It hints at a second source, or at a clash with some outer `source` variable, and a reader has to check which item is meant.

I'll rename it to `currentSource`, which matches the comment's wording and states what it holds: the item fetched fresh on this call. This is a pure rename inside one lambda, so behaviour stays the same. The same getter is called, the same styled string is built, and the stale message text is unchanged. The variable is local to the lambda, so nothing else refers to it. I don't see anything a new test needs to pin down. Existing tests for the label and the stale note should pass unchanged.